Loading an image from a URL no longer fits the shared asset-loading task, which takes untyped arguments and returns image details whose payload is called "image". The URL loader still expects string arguments and fills a field called "drawable". It needs to work with that contract again, so callers can start it through the common execute path. Invalid or missing URLs and failed downloads must still give empty details, not null.

UrlImageLoadTask overrides doInBackground with vararg String? parameters. The Java AssetLoadTask declares doInBackground(Object... params), and its new execute(Object...) hands those Objects to the callable. A String-typed override therefore no longer matches that signature. Every ImageDetails the task builds also uses a named drawable argument. The details type probably now names that property image, so all four construction sites need to change: the invalid-URL return, the SVG branch, the bitmap branch and the catch block. I'm keeping the parameter type as Any? rather than narrowing it or casting to String. A cast would throw for a non-string argument. Calling toString() keeps today's behaviour, where a null first argument becomes "null" and fails URLUtil.isValidUrl.

Because the argument is no longer a String, the URL constructor also needs params[0].toString(). That check already runs before it, so any argument that reaches it has passed. Nothing else in the flow changes. The SVG versus bitmap branching stays as it is. A null from BitmapFactory still comes back typed as Bitmap, exceptions still become empty details, and the finally block still disconnects. Other subclasses of AssetLoadTask probably need the same signature and naming update, which still needs a look. Tests should cover three cases: an empty argument list, a null argument and a non-URL object all give details with null type and image. They should also check that a valid SVG response gives a PictureDrawable and that an undecodable body gives type Bitmap with a null image.